When a favourites list empties, for example after the last series is removed, refreshing the adapter keeps that list's section header. The row count and positions go wrong, so a stale header or shifted rows appear. After a refresh, headers should match the lists that are not empty.

Today `handlernotify` in `MovieAdapter` only rebuilds `listimage` from the current lists. It leaves `nbseparateur`, `separateurmovie` and `separateurseries` as they were when they were last computed, probably in the constructor or in append. Once `listseries` is cleared, the series header is still counted. `getCount` and the position mapping then disagree with the data.

I'll recompute the three fields at the top of `handleMessage`, using the same rule append uses. `nbseparateur` is one per non-empty list. `separateurmovie` is 0 or 1 depending on `list`. `separateurseries` is `separateurmovie`, plus one when there are series. This also covers a list that was empty and now has items. Making every caller build a new adapter would work too, but it is clumsier than having the refresh fix its own state.

The test builds the adapter with one movie, one series and no persons, clears the series, sends the message and idles the main looper. It expects a count of 3, with the "loading" item at position 2. That is probably the movie header, the movie, then the loading row.